The quote block layout still points at the old theme accessors: the block-styles group and the body text style's medium size. Those no longer line up with the reorganised theme the other block layouts now use. As a result, quote blocks don't compile against the current theme, or they fall out of step with it. The quote block, including its sponsor line, should pick up its default style and typography from the current theme, the same way the other blocks do.

BridgeQuoteBlockLayout takes its default style from BridgeTheme.blockStyles.quoteBlockStyle. It styles the sponsor line under the quote with BridgeTheme.bodyTextStyle.medium. The theme has been reorganised around a single styles group and a typography scale with named roles. BridgeQuoteBlockStyle.default already builds its author text from typography.callout1, and the button, video and text blocks already read from BridgeTheme.styles. This layout is one of the places still left on the old names.

I'll point the default parameter at BridgeTheme.styles.quoteBlockStyle. For the sponsor text I'll use typography.callout1, because it replaces bodyTextStyle.medium in the quote style's own defaults, so the sponsor keeps matching the author line. I could define a dedicated sponsor style instead, but that would add something new for a one-line change. The keyline spacing logic stays as it is. A preview or screenshot test should confirm that a quote with a sponsor renders in the callout1 style and that an explicitly passed style still overrides the default.